The outline icon's text lines are drawn at the wrong size and in the wrong place whenever the icon is not painted at the origin, or when the base window drawing does not leave its grid scaling on the Graphics. The lines should sit inside the window at every icon size and position, and painting the icon should not change the caller's color, stroke or transform.

Right now OutlineIcon.paintIcon calls super.paintIcon and then casts the caller's Graphics straight to Graphics2D. It draws moLinesPath, which is in grid units, assuming that ViewIcon has left a translation and scale in place. The comment states that assumption outright. I should not depend on what the base class leaves behind, and I am not confident it still leaves that scale. Without it, the lines come out unscaled and anchored at 0,0 instead of aiX, aiY. This method also sets color and stroke directly on the caller's Graphics, so that state leaks into whatever paints next.

Resetting the transform by hand on the shared Graphics would still change the caller's state. So I will work on a copy from aoGraphics.create(). On the copy I turn on antialiasing, translate by aiX and aiY, and scale x and y separately by getIconWidth() and getIconHeight() over getGridSize(). Casting to float first avoids integer division, and separate factors handle non-square icons. Then I dispose the copy. The same pattern should go into the other ViewIcon subclasses, and ViewIcon itself still needs a check. A test should paint the icon at a nonzero offset and at a couple of sizes, check that the line pixels land inside the window, and check that the caller's transform, color and stroke are unchanged afterwards.